When a successful HTTP response carries no Set-Cookie header, the session cookie the client already holds is erased. Later requests then go out without the session and lose their login state. A response without that header should leave the existing cookie untouched.

In two places in MGIENetwork, after a request returns HTTP_OK, the code writes the result of hc.getHeaderField("Set-Cookie") straight into the cookie field and only then checks it for null. If the server does not send the header, which is normal on requests after the first, cookie becomes null. The session stored from an earlier response is gone, and the next request probably goes out without it. The null check only skips the trimming step. It does not stop the overwrite.

I'll read the header into a local variable and assign cookie only when that value is non-null. The trim at the first ";" stays as it is, applied to the new value. Both occurrences have the same pattern, so both need the fix. Other response handlers in the project probably copy it as well and still need a look. A test should check two things. First, a cookie set by one response survives a second OK response that has no Set-Cookie. Second, a new Set-Cookie still replaces the cookie and is trimmed to the part before the first ";".